The estimated-assignment calculation gives wrong results when the reference date lies several intervals into the work profile or the task schedule, and when no schedule can be placed at all. Positioning should reach the correct interval at the reference date, and the fallback should produce a sensible estimate.

When I position the profile and task iterators relative to dateRef, each check that compares intervalProfile.getBegin() or intervalTask.getBegin() against dateRef runs only once. It moves forward one interval at most. If dateRef falls past the second interval, we begin estimating from an interval that still starts before the reference date, so the estimate counts time before dateRef. Making each of these a loop that keeps calling next() while getBegin() < dateRef and hasNext() fixes this. The hasNext() guard still stops it at the last interval.

In the "Not enough schedule" fallback, start can still be Long.MAX_VALUE when no interval was ever used. Then end - start overflows and length becomes garbage. When start is unset I set both start and end to dateRef, so length and value reduce to qtyRemaining. Tests should pin down a dateRef several intervals deep and an empty or exhausted schedule.